The effect-list binding class calls into the data binding base class with short, unclear names: e_2 for the binding component, i_2 for the included-layouts table, and single letters such as L, y, B, C, l, x and G for the lifecycle methods. Nobody can tell what these do without digging, and they do not match the standard androidx data binding API that the rest of the app's bindings are moving to. The class should use the standard type and method names and keep its behaviour exactly as it is, so it compiles against the library and reads like any other binding.

Today AllEffectBinding takes an e_2 component and declares sIncludes as ViewDataBinding.i_2. The two-argument constructor builds the bindings array with B(..., 2, sIncludes, sViewsWithIds), so there are two slots. The three-argument constructor clears the tag on mainContainer, then calls L(root) and y(). mDirtyFlags starts at -1. y() sets it to 1 under the lock and calls G() after the lock is released. l() sets it back to 0. x() reports whether it is non-zero. C() always returns false because the layout observes no local fields. Reading the comments, these map onto setRootTag, invalidateAll, mapBindings, onFieldChange, executeBindings, hasPendingBindings and requestRebind, and the component and table types map onto DataBindingComponent and IncludedLayouts.

The trouble is naming, not logic. The sibling bindings, such as the fan-mode dialog and the CCT fragment, are moving to the standard names at the same time. That means the base class these overrides target will expose the standard signatures. If this class keeps l, x, y and C, its @Override annotations stop matching, and its calls to L, B and G point at methods that no longer exist. I could add thin alias methods in a shared base to keep the short names alive. That would leave two names for each operation, and the overrides would still have to be spelled the way the framework calls them. So I rename the methods in place. I also swap the e_2 import for androidx.databinding.DataBindingComponent, and I update the Javadoc and inline comments so they name invalidateAll, executeBindings, hasPendingBindings and requestRebind instead of the letters.

The behaviour must not move at all. mDirtyFlags still starts at -1. invalidateAll still writes 1 inside the synchronized block and calls requestRebind outside it. executeBindings still clears the flags under the lock. hasPendingBindings still returns true on any non-zero value. onFieldChange still returns false. The slot count of 2 and the null sIncludes stay as they are. AllEffectBindingBase probably needs its constructor to accept DataBindingComponent, and that still needs checking. Any factory or mapper that builds this binding by passing an e_2 will also need to follow.

A test should build the binding on a simple root and check that hasPendingBindings is true right after construction, which comes from the constructor's invalidateAll. After executeBindings it should be false. Another invalidateAll should make it true again. onFieldChange should return false for any arguments. Compiling the class alone catches any override that no longer matches the base signatures.